On the live football page, matches are grouped under league header rows. When the last live match of a league finishes, the match row goes away but the league's header row stays behind as an empty heading. A league with no live matches left should disappear from the live list entirely, so the page shows only leagues that still have something going on.

The live tab test subscribes to match updates. Publishing a finishing status (matchStatus 8 with scores) already removes that match's row, as the Oakhaven FC case shows. What isn't checked is the league header "Eastmark: Eastmark Super League" that sits above Korvan FC. I want the test to first assert that this header is present. Then, after Oakhaven goes and Kingsport City stays, I publish an ended message for fb-m127, which is probably Korvan FC's match, with time 4 so it lands after the earlier messages. I wait for Korvan FC to vanish and assert the Eastmark header is gone too. I put texts(page) into the failure message so a leftover header is easy to see.

The removal code probably takes out only the match item when a match ends. It also needs to drop the league header once none of that league's matches remain, and it should leave the header alone while a sibling match is still live. Kingsport City still showing is checked before fb-m127 ends, so it does not cover the case where other leagues must not be touched. The home tab test's league grouping is a separate screen, so I leave it out of this test.